String helpers are called through opaque names such as Pa.w_2.R0, so readers cannot tell what each call does. In SortComparator's value-sorting case, and in similar call sites elsewhere, these calls should go through the standard Kotlin string library. Behaviour should not change; the point is readability and fewer dependencies on unclear helpers.

In case 0 of SortComparator.compare, each Map.Entry value is cast to String and parsed with Pa.w_2.R0. That call returns a nullable Long, and a null result falls back to 0L, so unparseable values sort together with a real 0. The comment there already states this. The name R0 tells a reader nothing. Judging by how it is used, it probably behaves like kotlin.text.StringsKt.toLongOrNull, so I'll call that directly and import StringsKt. I'm keeping the null-to-0 fallback and the lhs/rhs swap (lhs comes from obj2) unchanged, since the aim is clarity, not a change in ordering.

The same cleanup applies in other files. There, F0, J0, d1 and T0 become endsWith with ignoreCase, repeat, isBlank and contains. Before swapping each one I should confirm it really matches the library semantics.

A test should cover sorting entries with numeric values, non-numeric values, and the empty string. It should check that non-numeric values rank equal to "0" and that the descending order is unchanged.